The scheduler utilities now sit in a concurrent scheduler package, and the ad list response now sits in the core HTTP response package. This class still imports both from their old locations, so it no longer compiles against the reorganized code. It needs to point at the current packages so the ad-requesting code builds again. Its behaviour must stay as it is.

This class imports Schedulers from the old async scheduler package and AdResponse from the dal HTTP response package. Both types now live elsewhere: Schedulers in dal.concurrent.scheduler, which still exposes IO and the other executors, and AdResponse in core.net.http.response, still extending ResponseModel and still offering getAds, getConfigs, getIconUrl and getIconMd5. The code that uses them here can stay as it is. The only fix is to retarget the two imports. I could add forwarding classes at the old paths instead, but other classes already import the new locations directly, so a shim would only keep two names for the same thing alive.

Several other files need the same import fix, and I still need to check for any remaining references to the async package or the old response path. No new test is needed here. What matters is that the module compiles and that existing tests around ad loading and response parsing still pass unchanged.